The prefix-matching helpers in the text package use opaque names like `a` and single-letter parameters (`str`, `z`, `i3`). This makes calls and tests hard to read. Callers must use `c_2.startsWith` and `k.startsWith`, and the parameters should carry descriptive names. Matching behaviour should not change.

Today `k.a(str, str2, z, mask, o)` clears `z` when mask bit 2 is set. It then calls the three-argument `startsWith`. That method uses plain `String.startsWith` when case matters and `regionMatches` over `str2.length()` chars when it doesn't. Because of that, a prefix longer than the receiver yields false rather than throwing. `c_2.a` just forwards to `k.a`. Readers of a call like `a("Hello", "he", true, 2, null)` have to open two files to know what it means. I'll rename both masked entry points to `startsWith`. This overloads the existing three-argument `k.startsWith`, which is fine because the arities differ. I'll also name the parameters `receiver`, `prefix`, `ignoreCase`, `mask`, `marker`, and in `regionMatches` use `thisOffset`, `other`, `otherOffset`, `length`.

The logic itself must stay identical, including the null-check message strings "$receiver", "prefix" and "other". The doc comments in `c_2` and `k` need their wording updated to the new names. Any other callers of `c_2.a` or `k.a` probably exist elsewhere and still need a look. The test should keep pinning the four cases. A case-insensitive match succeeds with mask 0. Mask 2 overrides `ignoreCase` true. With `ignoreCase` false the match is case-sensitive. A prefix longer than the receiver returns false.